The page-capture code uses misleading names. The counters maxRetries and retryCount actually count finished and started page loads. timeoutTask is really a recurring capture check, and the WebView is called captureScreenshot. Rename them to describe what they do, so the load-tracking and capture-polling logic is easier to follow and maintain, with no change in behaviour.

Today onPageFinished increments activity.maxRetries and posts activity.timeoutTask with a 2000 ms delay. onPageStarted increments retryCount. shouldOverrideUrlLoading sets loadFailed and zeroes maxRetries before reloading the URL in the same view. The poll runnable re-posts itself after 1000 ms while loadFailed is true or maxRetries is 0, and otherwise goes on to capture. None of this involves retries or a timeout. The names read as a retry limit, which invites someone to "fix" logic that was never a limit.

I'll rename maxRetries to finishedLoadCount, retryCount to startedLoadCount, timeoutTask to capturePoll, and captureScreenshot to webView. This is a pure rename with no logic change. The activity's fields are package-private, so the client, the runnable, onDestroy's removeCallbacks and the capturePicture call all have to follow the new names together. Other references elsewhere in the project still need a look. Since behaviour stays identical, a test only needs to confirm that the capture still fires after a finished load and keeps waiting after a redirect.